The duration setter in PlaybackControl takes its first argument under the name "position", even though it is the duration the player reports. That misleads readers and clashes with its own Javadoc. The parameter name should describe what the value actually is, with behaviour left exactly as it is.

Right now applyDuration(long position, long maxFactoredDuration) returns early when the value equals DURATION_UNSET. If the value is greater than maxFactoredDuration, it logs "Incoming player duration[...]" and stores the cap. Otherwise it stores the value itself. Everything about it, including the log text, treats the value as a duration, yet the parameter is called position. Position is a separate concept in playback code, so the name invites misuse at call sites. I'm renaming it to playerDuration and updating the @param tag, the unset check, the comparison, the log message and the assignment to match. The strict greater-than, so a value equal to the cap is stored unchanged, and the unset handling both stay as they are.

This is a rename of a local parameter only. Java callers pass arguments by position, so the method's signature and every caller are unaffected. I could rename the field too, but duration is already accurate. I'm doing the same cleanup elsewhere: resolveCommandArguments now names its Bundle args, and the ControlManager constructor names its factory parameter controlFactory to match the field. Existing tests should pass unchanged. Still, a test that pins down the unset value, a value over the cap, a value equal to the cap, and a value below it would guard this behaviour.